When a chapter download fails, for example because the server can't be reached or the connection drops partway, the app says nothing. The error is swallowed and the chapter is still marked as downloaded, sometimes with a half-written file left on disk. A failed download should tell the user with a visible "Download Failed" message. It should leave the chapter not downloaded, with no partial file, so the user can simply try again.

Right now doInBackground in DownloadTask opens the connection and copies the stream into outputFile, but any exception lands in a catch that does nothing. The method always returns null, so onPostExecute can't tell success from failure. It dismisses the dialog, sets isIdle, and always calls ChapterAdapter.markDownloadComplete(). The streams also aren't closed when something throws mid-copy, and a truncated file stays behind, which probably makes the chapter look downloaded.

I'll use the return value as the signal: return f_url[0] on success and null on any exception. Then onPostExecute can check for null, show a long Toast saying "Download Failed", and return before marking anything complete. I'll wrap the copy loop in try-with-resources over the existing input and the FileOutputStream so both close either way. If an IOException happens there, I delete outputFile and rethrow so the outer catch returns null. A failure before the file is opened, such as a refused connection, doesn't touch the file at all. The test should point the proxy at a closed port, confirm the download, and wait for DownloadTask.isIdle. It should then assert that the "Download Failed" toast appeared and that the chapter doesn't look downloaded. After that it restores the working proxy and checks that the normal download still runs.